The component wiring code has local variables that read size-hint constants such as ProviderList.DEFAULT_SIZE and BindingSet.SIZE_HINT, and nothing ever uses them. They clutter the builders and keep redundant aliases of BASE_SIZE alive. Remove these dead reads so only the sizing that actually matters remains.

In this class, the navigator setup stores ProviderList.DEFAULT_SIZE in defaultSize, and createRequestHandlers stores BindingSet.SIZE_HINT in sizeHint. Neither local is read afterwards. The real capacities are literals: Lists.presized(2) and new SetBuilder(12), which the nearby comments tie to the number of adds. The same dead reads appear across the other components. Some of them are commented as forcing class loading through LOADED, but these values are compile-time constants that get inlined, so reading them probably never triggered initialization.

I'll delete both locals here, plus their counterparts in the sibling components. Then I can drop the aliases SIZE_HINT, DEFAULT_SIZE, defaultCapacity and LOADED from ProviderList, and SIZE_HINT from BindingSet. BASE_SIZE stays. Other readers such as ProviderMap.SIZE_HINT and SetHolder.defaultCapacity still need a check for remaining references. Behaviour is unchanged, so the existing tests are enough, along with a compile check that nothing still refers to the removed constants.